When several star effects play at once, only the newest one behaves correctly. Older stars and badges can stay invisible because their fade-in is skipped. When they finish, their views and animators are never cleaned up, so they pile up in the layout. Stopping all effects at once can also miss some of them. Each star effect should become visible when its own animation starts and be torn down when its own animation ends, however many overlap. That way repeated star awards do not leave stale views behind.

Right now onAnimationStart and onAnimationEnd both take the key from counter.get(), which is the key of the most recently created star. They act only if the callback's animator is the one stored under that key. So when an earlier star's move or horizontal animator starts, its star or badge image never gets alpha 1. When an earlier AnimatorSet ends, the early return fires and its views and map entries are never removed. The fix is to find the key of the animator that actually fired. I'll add a small helper that scans a SparseArray for the value and returns its key. The lookup has to run separately against moveAnimators and horizontalAnimators, because the two animators of one star arrive as separate callbacks. I considered tagging each animator with its key, but a linear scan is simpler and these arrays stay tiny.

If nothing matches, the helper returns -1. SparseArray.get then returns null, the identity check fails, and nothing happens. That covers the fade animators and any set that has already been cleaned up.

Once every ending set removes its own entries, the loop that ends all running sets changes behaviour. Calling end() probably fires onAnimationEnd synchronously, and that call now removes the entry from animatorSets while the loop is still walking it by index. Walking forward would skip entries, so the loop has to go from the last index down to 0. A test should start two or three overlapping stars, check that each star and badge becomes visible, check that every view and animator entry is gone after the sets finish, and check that ending everything mid-flight clears every set.